The recharge fragment and several neighbouring kuqun screens are hard to read and maintain. They load images through unclear single-letter Glide calls such as g.a(...).a(...), and they register with EventBus using an unusual three-argument form. The recharge panel's selection listener also carries a misspelled "Pannel" name. The code should use the standard, readable Glide and EventBus calls and a clearly named listener, so that people can follow and change it safely. Behaviour must stay the same: the banner still shows with cropped, rounded corners, events are still received, and selecting a recharge option still enables confirmation.

Right now KuqunRechargeFragment registers with EventBus in onViewCreated through register(classLoader, className, this). That registration is what lets onEventMainThread(ImageClickEvent) fire, and onDestroyView unregisters it. The banner in the activity-result path loads through g.a(this).a(url).a(transform array).a(bannerView), using a d_2 array that holds an e transform and then a RoundedCornerTransform with a 6 dp radius. From those names alone it is unclear which Glide step each call is. The listener that initViews sets on rechargeView is a KuqunRechargeView.OnPannelSelectListener with onPannelSelected.

I'm switching everything to the ordinary names: Glide.with(this).load(...).transform(BitmapTransformation[]{CenterCrop, RoundedCornerTransform}).into(bannerView), and EventBus.getDefault().register(this). I'm keeping the explicit array instead of varargs, and I'm keeping the transform order as it is. CenterCrop has to run before the corner rounding, or the corners would be cut off by the crop. Registering with the plain register(this) keeps the same lifetime pairing with onDestroyView, so the ImageClickEvent handler still only receives events while the view exists. The listener becomes OnRechargeListener with onRechargeSelected. That is only useful if KuqunRechargeView declares it under that name, so the view class has to change together with this fragment.

The same cleanup runs across HeadlineDialog, SelectGiftDialog, PendantView, PendantController, SeatPanel and the rank and pack fragments. There the RxJava chains also become subscribeOn, observeOn and subscribe, and Glide's cache option becomes DiskCacheStrategy.SOURCE. I'll make a project-wide pass for any remaining three-argument register calls, because they are probably meant to go away together. A test should pin down three things. The banner still loads with a centre crop and rounded corners. A posted ImageClickEvent still reaches the fragment while its view is alive and stops arriving after onDestroyView. Choosing a recharge panel still stores selectedPannel and enables confirmButton.